Several registration screens and the registration callback each build their own weekly counter key ("year_week", where a week 1 that falls in December counts toward the next year). If these copies drift apart, the weekly registration limit checks a different key than the one being incremented. The key should come from one place.

Today RegistCallback's success path builds the key inline. It reads YEAR, bumps the year when WEEK_OF_YEAR is 1 and MONTH is DECEMBER, and joins year and week with "_". It then adds one to that key in the "yssdk_info" preferences. PhoneRegisterView, RegisterView and PhoneRegisterSmsView repeat the same logic before comparing registTime and Tool.getRegisterNum against 10. The login test repeats it too. Any edit to one copy, say to the year-end rule, would split the counter that gets written from the limit that gets checked.

I'm moving the computation into a static helper on Tool, next to getRegisterNum, which already takes the week string. It takes the Calendar the callers already have, so the year-end rule lives in one place. I'm not adding a no-argument version, because every caller already builds its own Calendar. Every site, including the test that seeds 10 to trigger "注册达到上限", should call the helper, so the test and the production code agree on the key by construction.